The date picker's default upper bound is wrong. It should end on December 31, 2050, but it lands in January 2051 because month 12 rolls over. Also, the longer overload drops a caller's custom end date whenever the end month is January.

Both overloads in PickerUtil build the default end date with endDate.set(2050, 12, 31). Calendar months are zero-based, so 12 is not December. The calendar is lenient and rolls the extra month forward, so the picker's upper limit quietly becomes January 31, 2051. The fix is to pass 11 and change the comment to say that 11 means December. I could also use a named month constant. The start date in this file already uses a raw 0 with a comment, though, so a raw 11 keeps the style the same.

The longer overload also falls back to the default whenever endYear, endMouth or endDay is zero. The start month is already zero-based, so the end month probably is too. That means 0 is January, a valid month, and a January end date wrongly discards the caller's whole end date. I am taking endMouth out of the check, so only a zero year or day triggers the fallback.

Tests should check that the default end is December 31, 2050, and that a given end of year, month 0, day 15 is kept. Callers that passed 0 for the month to mean "no end date" still need to be checked.